The computer opponent misbehaves in two ways. Its distance bonus should pay according to how far its foremost unit has advanced. The AI's team moves rightward, so that is its unit with the largest x, but the payout does not reliably follow that unit. Separately, a player whose account level is above every level named in the AI configuration faces an AI with no unit list, so it never sends anything. At such a level the AI should play its highest configured list. Both are needed so the opponent stays a real challenge.

Both faults sit in the AI's per-step logic and its per-level configuration lookup. I still need to look at exactly how the AI picks the unit the distance bonus measures and how it chooses a list for the account level. My guess is that the bonus uses whichever unit comes first rather than the one furthest right for team 1. My guess for the level lookup is that it only matches listed levels exactly and leaves the unit set empty otherwise. Rather than guess further, I want tests in LevelAiTest that pin down the wanted behaviour from the outside.

For the distance bonus I make the setup deterministic. I put the world thread to sleep so the test steps the world itself. I add one ai_melee for team 1 with AddUnitAction and move it to x 400 at the land's height there. Then I set the AI's money to 0, its time bonus to 0 and its distance bonus to 100, and call world.update(1f) once. The expected payout is at least 100 * 400 / land width. The AI may spend during that step, and ai_melee costs 10, so the assertion adds back 10 for each team-1 unit that appeared. Only the foremost unit is placed far ahead, so a bonus based on the wrong unit falls short of the bound.

For the level lookup, I write a save with player=1001, start at the menu, and reload the account from the system. The reload matters because AccountManager is a singleton, and an earlier start in the same process could leave a different account current. Tapping Continue goes straight into the level because there is no money to spend. I then wait for the LevelScreen, assert that the AI's unit set contains ai_range, and wait for a team-1 unit to appear. This checks that the AI gets a list and also actually uses it.

Things the fix has to cover: a level exactly equal to the highest listed one should still match as before. If the AI has no units, the distance bonus should probably pay nothing rather than fail. Because these tests reach the singletons from the test thread, making AiConfig's and AccountManager's double-checked instance fields volatile belongs with this work.